The home screen and the order-list screen both show a row of tabs above a content area, and each screen wires this up on its own: adding the titles, listening for selection, selecting a starting tab and swapping in that tab's page. The two copies are nearly identical, so any fix or behaviour change has to be made twice and can drift. I want both screens to share one tab-and-page behaviour while keeping what users see: the same titles in the same order, the same starting tab, and lazily built home pages.

Today HomeActivity keeps a TABS array of four title ids, a tabPages array sized from it, and a TabLayout field. In onCreate it adds a tab per title and registers an anonymous OnTabSelectedListener that calls its private showTab. showTab builds the page on first use through createTab and replaces main_content only when the fragment there is different. When the flag changes and the personal centre is not shown, it picks the requested tab or the selected one, calls select() on it and then calls showTab itself. The explicit call is needed because select() on a tab that is already selected does not report a selection, and the fragment check stops a second replace when it does. OrderListActivity repeats all of this with its own TABS, its own listener, showPage, and the starting tab from the "tab" extra.

The logic is the same and only the source of pages differs. So I'll move it into an abstract AppCompatActivity that both screens extend. It sets up main_tabs from a varargs list of title ids, implements OnTabSelectedListener itself, and offers a showTab that selects the tab and then runs the selection handler. Subclasses provide only an abstract page(position). I prefer this to a helper object because both screens already share the main_tabs/main_content layout ids and the AppCompatActivity base. The fragment manager and findViewById are right there, and the anonymous listeners go away.

HomeActivity still needs the TabLayout for setVisibility and getSelectedTabPosition, so the field becomes protected in the base and the home's own field goes. With TABS gone, tabPages needs an explicit size of 4, matching the four titles passed to setupTabs. Its page(position) keeps the lazy creation, and I'll rename createTab to createPage so it reads as building a page, not a tab. The flag handler collapses to a single showTab call with the same "tab >= 0, else current selection" choice. OrderListActivity's page just returns pages.get(position), and its onCreate calls showTab with the intent extra.

Title order differs between the screens: home is train, flight, bus, hotel, and the order list is train, flight, hotel, bus. Each must keep its own order. On the order list that order also has to line up with getOrderFragmentList. Showing a tab that is already selected must still show its page, and switching to a new tab must not replace the fragment twice. The explicit onTabSelected call in showTab covers the first, and the fragment-equality guard in the shared handler covers the second. Both imports of TabLayout and AppCompatActivity leave the two screens.

A test should check that the order list opened with a given "tab" extra selects that tab and shows that page in main_content. It should check that the home screen built through Robolectric comes up with its tabs working. It should also check that returning from the personal centre with tab -1 shows the previously selected tab's page again.